The interstitial ad code in AppOnAds does not build. It refers to the waterfall network type under a `$`-style name, `AdsAI$AdNetwork`, which the compiler does not accept as written. Ad revenue goes to Singular without saying which network or currency it came from. The Firebase `ad_impression` event is logged with its arguments in the wrong order. The interstitial path should compile, and each impression should report revenue to Singular tagged as AppLovin in USD and log correctly to Firebase.

Right now AppOnAds imports `AdsAI$AdNetwork` and instantiates it to seed `AdsAI.allAdNetowrks`. AdsAI declares AdNetwork as a public static nested class, so Java source has to reach it as `AdsAI.AdNetwork`, and the separate import is unnecessary. I'm dropping that import and switching to the dotted name. AppOnAds3 casts to the same type, so it needs the same fix. In the revenue callback, `SingularAdData` is built from the revenue alone, which drops the ad platform and currency. The code already writes "USD" into the Firebase bundle. I'm passing "APPLOVIN", "USD" and the revenue, in line with the rewarded-ad path in EncruptedCurrency. `logEvent(params, "ad_impression")` has its arguments reversed. Firebase's `logEvent` takes the event name first, so I'm swapping the order here too, along with the other `logEvent` calls in the project that have the same inversion.

The existing guards stay as they are. Revenue that is zero or below returns early and reaches neither Singular nor Firebase. A null `CricketGameActivity.instance` skips the Firebase event, and the try/catch still swallows exceptions. A test should check three things. A positive revenue produces exactly one Singular call carrying "APPLOVIN" and "USD". A Firebase event named "ad_impression" is sent with the currency and value parameters. Zero or negative revenue, and a missing activity, send nothing. The test should also confirm that `AdsAI.findAd` still moves the default network to the front of the waterfall.